The chart views still wrap expressions that are already float in explicit (float) casts, for example the value posted as message.obj in TWDayView2 and the pinch distances and weight bounds in WeightLineChart. This clutters the arithmetic and raises redundant-cast warnings. They should be cleaned up with no change in behaviour.

In TWDayView2, both places that post MSG_UPDATE compute the selected value as midlePointY / mSpaceY / 10 + MinCount + 1 and wrap it in a (float) cast before putting it in message.obj. The cast only adds nothing if that expression already evaluates to float. So before dropping it I need to confirm that midlePointY and mSpaceY are float fields and MinCount is an int or float. If any operand were double, the autoboxed object would become a Double instead of a Float. Whatever reads msg.obj in the handler and casts it to Float would then fail at runtime. If everything were int, the division would truncate.

With the types confirmed, removing the cast leaves the boxed type and the value the same. The same check applies in WeightLineChart: Math.abs on float differences, and weight combined with float coefficients. A test should assert that the handler still receives a Float with the same value after a scroll.